The resource-lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper. The playlist dialog that lists all playlists still imports and calls the old name, so it will stop compiling once the class is renamed. It needs to use the new name for every layout, view and style lookup. How the dialog looks and behaves must not change: same layouts, background and divider styling, dialog style, adapter and drag-and-drop list. Other dialogs that use the helper need the same treatment so the whole project builds.

AllPlaylistsDialog builds its view in onCreateDialog. It inflates "dialog_all_playlists" through ResourceHelper.getLayoutId and finds "rlBackground" and "dialog_lv" through getViewId. It creates a plain Dialog with the "AlertDialogCustom" style from getStyleId and builds PlaylistAdapter with the "icon_text_list_item" layout. Every one of these lookups goes through the static helper. When the class becomes ResHelper, the import and each call site here break.

I could keep a ResourceHelper shim that delegates to ResHelper, which would avoid touching every caller. That leaves two names for one thing, though, and the other dialogs are being moved to the new name in the same pass. So here I only change the import and the receiver of each static call. The methods getLayoutId, getViewId and getStyleId keep their names and arguments, and the resource name strings stay byte-for-byte the same. Those strings are looked up by name at runtime, so a typo would not show up at compile time. I need to be careful not to touch them. The StyleApplier calls, the cursor close after the items are copied, and the drop listener wiring all stay as they are.

AddToPlaylistDialog, AddToPlaylistDialog2 and TrackMenuDialog2 need the same rename, including getStringId, getAnimatorId and getColor2. I still need to search the rest of the project for ResourceHelper so nothing is left behind. Once that is done, a clean build is the main check. A smoke test that opens this dialog and confirms the list inflates, gets its styling and accepts drag-and-drop would catch any broken runtime lookup.